Several page holder types that this interstitial load callback works with have been renamed. The callback still casts to the old names, covering pages 132 to 135, 139, 14, 140 and 141, plus the host activities 2, 5, 17, 20, 23 and 26. As a result the code no longer lines up with the rest of the ad code and cannot build.

The callback should keep working as it does now for every page index. On success it stores the loaded interstitial on the right page and attaches the matching full-screen callback. On failure it clears the field.

Right now the load callback keeps a `target` set from `init` and switches on an index. In the success path, each case casts `init` to a page-specific holder, assigns `interstitialAd` on its `page`, logs "onAdLoaded" under "ContentValues" and attaches a full-screen callback. That callback is an `AdFullScreenCallback`, an `AdFlowCallback` or an `AdCallbackRouter`, built with a kind number and `this`. In the failure path, the same index picks the same holder, logs the error and sets `page.interstitialAd` to null. The `default` branch covers every index not listed, and today it casts to `AdHostActivity26`.

The problem is that the holder classes for a group of pages now go by other names. `BannerLayoutListener3`, `AdFullScreenCallback` and `AdFlowCallback` already cast to the new names. For example, page 132's holder is now `AdSetupListener62` and page 139's is `Page139AdLoader`. The old `BannerPage13xHolder` and `AdHostActivityN` names in cases 7 to 10, 14 to 17, 21, 22, 26 to 28 and the default no longer match. Those callbacks also now cast their holder argument to `AdLoadCallback3`. Since this class passes `this` into them, I should confirm that it is the type they expect. Otherwise every shown or dismissed event throws at the cast.

I'll rename the casts case by case rather than pulling in a shared holder interface. The per-case structure suggests one, but each holder exposes a different page type (`Page132`, `Page139` and so on). Some pages also keep the shown ad in differently named fields, such as `backHandler` and `exitAd`, as the callbacks show. A common interface would be a larger redesign than a rename calls for. The cases whose holders kept their names, like `BannerPage136Holder`, `BannerPage131Holder` and the activity cases 23 to 25, stay as they are.

Case 10, page 135, needs extra attention. Its page's `interstitialAd` registers the callback through a method named `b` rather than `setFullScreenContentCallback`. Why that method carries such a short name is unclear. I still need to check that the declared type of that field really offers `b`, and that `b` registers the full-screen callback. Otherwise the kind-29 callback never fires, and page 135 never clears its ad once it has been shown.

For edge cases, both paths must agree for each index. If only the success path is renamed, a failed load for that page ends in a cast failure instead of a quiet null. The kind numbers passed to the callbacks must also stay unchanged: 17, 20, 23, 26 and 29 for `AdFullScreenCallback`, and 8, 11, 14 and 17 for `AdFlowCallback`. Those callbacks dispatch on these numbers and cast back to the same renamed holders, so a mismatch would reach the wrong page's field. The default branch is the catch-all, so whatever type it casts to must be the holder for every remaining index.

Other code that still names the old holder types, or the old name of this class, has to move with it. That includes the code that creates this callback with an index and `init`. A test should drive each renamed index through both paths. On load, it should find the ad stored on the expected page and a callback of the expected class and kind attached. On failure, it should find the field null with no cast error. For page 135, it should trigger "shown" through the method `b` registered and check that `interstitialAd` is cleared.